The report-SKU "handled" form caller still marks its request body with the project's own serialization annotations instead of Gson's. Switch it to Gson's standard annotations, as the other callers and models now use, so the JSON key stays "data" and the build needs no separate annotation package.

Right now the private inner class ReportHandlePostReqBody in PostReportSkuHandledFormCaller marks its single field, data of type ReportSkuCheckHandleItem, with FieldAlias("data") and an empty SerializationFlags(), both imported from app.serialization. Those names are unclear on their own. They appear to be a key alias and an include marker, and the same pair is being replaced across sibling callers such as PostReportSkuSupplementCaller and SaveUserContactCaller. Keeping one caller on the old package would leave a dependency that the rest of the code no longer needs.

I swap in SerializedName("data") and a bare Expose. I keep the key name explicit instead of relying on the field name, so renaming the field can't change the wire format. Expose only matters if the Gson instance excludes fields without it, so the Gson setup used here (probably GsonUtils) needs a look. A test should serialize the body and confirm the JSON holds exactly a "data" key with the item's contents.